The order detail dagger component can only inject AndaOrderDetailFragment. OrderDetailFragment also needs its OrderDetailPresenter injected, but today it is left without one. The "help" action in OrderDetailFragment and the contact-service actions in AndaOrderDetailFragment still use older SysConfigUtils calls. The component should be able to inject both fragments. Both fragments should reach customer service through one shared SysConfigUtils method, and the old duplicate helpers should go away.

Right now OrderDetailComponent declares a single inject(AndaOrderDetailFragment). DaggerOrderDetailComponent builds presenterProvider from OrderDetailPresenter_Factory with the view, order repository and user repository providers. It wires only andaOrderDetailFragmentMembersInjector from that provider. OrderDetailFragment implements the same OrderDetailContract view, so it can reuse the same presenterProvider. I add a second inject overload to the interface and, in the generated component, an orderDetailFragmentMembersInjector created through OrderDetailFragment_MembersInjector.create(presenterProvider). It is initialized in the same place as the existing injector. A separate component would duplicate the module and scope for no gain. The generated class has to match the interface, so both files change together. The OrderDetailFragment_MembersInjector import also has to resolve.

The util side changes in the same pass. SysConfigUtils has a get() alias for getInstance() and a contactService method that dials the order_service_phone string through PhoneUtil. AndaOrderDetailFragment calls that in two places: the contactServiceAction case and the confirm listener of the dialog. OrderDetailFragment's actionHelp calls showHelp. I point all three at getInstance().contactCustomerService. Then I delete get(), contactService and the now-unused PhoneUtil import. I still need to check that nothing else calls get() or contactService. A test should check that injecting an OrderDetailFragment through the component leaves its presenter non-null. It should also check that the help and contact actions both go through contactCustomerService.